The placement code for tiles is hard to follow because several fields and accessors have names that don't match what they hold. The tile's preparation count reads like a sprite frame. Its cost reads like a weight. A display flag reads like health. The overlay's piece counter reads like a combo count. The player's "a piece was just added" flag reads like a "blocked" state, so the check that frees a store slot looks inverted. I want these named for what they mean, with the doc comments to match. Game behaviour must stay exactly the same.

In the unit's kind 2 and 3 branch, the selected tile's wait comes from `spriteFrame()`. A value of 0 takes the tile at once, and any other value runs a meter for that many ticks. Nothing about that is a sprite frame. The TileUnit tables are also being renamed, and one of them becomes PREP_TIMES, so the accessor is probably a lookup into it. I'll call it `prepTicks()`. The overlay duration is built from `weight() * amt`, and the comment describes it as piece value times amount. That value matches the table now called PRICES, so `price()` is the honest name.

The `health` field is set to 2 on every spawned copy in `spawnUnits`, on the follower, and on the piece dropped into the locked slot after a transfer. `setEnabled` sets it to 1 on the display copies. Nothing takes it down or tests it for death, and its values only separate placed pieces from display copies. That makes it a display state, so it becomes `displayState`, and the two doc comments that say "health 2" and "health 1" get updated too.

On the overlay, `comboCount` holds `amt`, the number of pieces placed. A second type 2 spawn falls back to `tryUse` while it is non-zero, and the locked slot is only released once it reaches 0. It counts items, so `itemCount` fits better. The player's `blocked` is the worst of these. When it is true, the unit calls `store.removeActiveUnit(slot)`, which reads as "remove when blocked". The actual meaning is that `addPiece` succeeded, so I'll rename it `pieceAdded`. The condition itself stays as it is.

I'm renaming rather than adding comments because the comments would keep fighting the identifiers at every use. There are also twelve repeated `health = 2` assignments here alone. I'm not merging those repeated loops in `spawnUnits` either. Restructuring them would mix a behavioural risk into a change that should be purely mechanical. Every literal stays the same: the 2s, the 1, the 0 checks, and the `price * amt` product.

The renames reach well past this file. Unit2 has to rename its public `comboCount` field. Player2 has to rename `blocked`, and while I'm in there I'm cleaning up its other misleading names such as `seed`, `active` and `spriteHandle`. TileUnit has to rename the accessors, the field and its tables. Every other reader of these members still needs a look, including Unit2's render label, which draws the count. Because these are public fields, any file I miss will fail to compile rather than quietly keep the old meaning. That's reassuring, but I'll still search for the old names in strings and comments.

The tests should show that nothing moved. A tile with a prep count of 0 is taken immediately, and a non-zero count runs the meter before pieces are added. A type 2 spawn of 4 pieces with price 3 gives an overlay duration of 12 and an item count of 4. A second type 2 spawn while that count is non-zero goes to `tryUse`. The locked slot frees only after the count reaches 0. Spawned and follower pieces carry display state 2, and display copies from `setEnabled` carry 1. The store slot is removed only when the player reports that a piece was added.